Quote push data doesn't reach the screens that ask for it. Today a screen subscribes to live quotes, gets the first reply, and then loses its registration. Later pushes from the quote server go to one global listener that has to work out who wanted them. Connection events are also mixed up: trade connects and drops look the same to listeners as quote ones. Resetting a trade session also tears down the quote link. The trade login flow needs to reach the trade server up front and know whether that worked.

Right now every request that needs a response goes into its channel's pending map and gets a timeout. When a frame comes back, onFrame removes the entry for that sequence number, so each request is answered at most once. Quote frames with sequence number 0 are treated as push data and fanned out to every QuoteListener through onQuotePush. That only works if the server marks pushes that way. The server actually sends push frames (2978) carrying the sequence number of the subscribing request, so those frames find nothing in pending and are dropped. The subscribing screen never hears about them.

The fix I want is to keep a subscription registered. A StockRequest whose request type is NO_SCREEN and that needs a response counts as a push subscription. On send, it goes into pending without the timeout, because a subscription that has been quiet for a while hasn't failed. In onFrame I look the sequence number up first. If it belongs to a push request, I keep it and deliver each item to it. Otherwise I remove it as before. Frames whose sequence number matches nothing, including 0, are now ignored. That makes the global onQuotePush path pointless, and routing every push through listeners would leave each screen filtering data meant for others. So QuoteListener changes meaning: it now hears onNetStatusChange for the quote connection, which is what the quote screens actually need.

Connection events get narrowed to the quote channel. fireConnection takes which channel fired it, and returns early for trade. For quote it tells QuoteListeners the status and, on connect only, calls ConnectionListener.onConnected. When the quote socket drops, readLoop already empties pending and hands each request back, so subscriptions are lost with the socket. onConnected is the natural hook for callers to subscribe again. Trade drops no longer reach these listeners at all, which matters because trade logins come and go often.

reset() closed both channels. Callers that only mean to end a trade session shouldn't cut the quote link, so it becomes a trade-only reset. I also split the connect logic out of write into an open() method. Trade login can then call a blocking openTrade that reports false when the host is missing or unreachable, instead of finding out on the first write. write still calls open() first, so lazy connecting keeps working.

Other code has to follow: anything implementing onQuotePush or onConnectionChanged, and every caller of reset(). The session code probably uses the new trade open/reset, and push handling probably moves to the screens' own request callbacks. I still need to check each of those callers. I also want to make sure no caller relied on seq-0 frames, since they are now dropped.

Tests should cover these cases:
- A NO_SCREEN request with needsResponse gets two frames with its sequence number and receives both, and no timeout fires for it.
- An ordinary request is removed after its first reply.
- A frame with an unknown or zero sequence number is dropped quietly.
- A quote connect fires onNetStatusChange(true) and onConnected, while a trade connect fires neither.
- A quote drop fires onNetStatusChange(false) and clears subscriptions.
- openTrade returns false with no server address.
- The trade-only reset leaves the quote channel open.